The test host's openBook helper cannot open streaming books. When a cover is tapped for a book that is read online, the app first shows a "read online" notice that needs OK, so the helper waits for a viewer that never appears. Separately, the single task that the host reports through ActivityManager still counts activities that have called finish(), which real Android does not. That can mislead app code that inspects the running task. Viewer tests need both helpers to behave like a device so that opening, paging and closing a book can be exercised end to end.

Right now updateTask builds the one RunningTaskInfo straight from the whole stack. It takes baseActivity from the first controller, topActivity from the last, and sets numActivities to stack.size(). A controller whose activity has called finish() but has not yet been removed still counts. App code that checks the running task to decide what to do next, for example whether it is the last activity, probably sees an inflated count or a stale top. I want to filter the stack down to controllers whose get().isFinishing() is false, then take base, top and count from that filtered list. Rebuilding the list from the stack on each call keeps the order and avoids touching stack management itself.

openBook currently finds the cover matching bid, performs the click, and waits for front() to be a BaseViewerActivity. A streaming book puts up an AlertDialog on the shelf first, so that wait can never succeed. I'll remember the shelf activity before the click, then wait for either of two things: front() moves away from the shelf, or ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. If front() is still the shelf after that wait, I click BUTTON_POSITIVE on that dialog. Then I keep the existing wait for the viewer.

I key the dialog branch on "still on the shelf" rather than on whether any dialog exists. A dialog left over from an earlier test step could otherwise be clicked by mistake when the viewer has already opened. One edge case I accept is that getLatestAlertDialog could be an older, still-showing dialog that happens to satisfy the first wait. That seems unlikely in a fresh shelf launch. The javadoc should mention the OK answer.

A viewer test should open a book through the shelf, streaming or not, and reach a BaseViewerActivity. It should also go back and check that the shelf is front again, which relies on finished activities dropping out of the reported task. Other viewer fixes, such as the hd XML path and the bundle key, land alongside this but belong to the app code, not this host.